The profile screen shows the user's sex exactly as stored after login, so users see the raw English words "male" or "female" in an otherwise Chinese interface. It should show 男 or 女 instead, and leave any other value unchanged.

Right now User_Info_Activity reads pu.getSex() and puts that string straight into userinfo_sex. The login response probably returns sex as "male" or "female", so that English token ends up on a Chinese profile page. The new profile test expects the sex field to read "男" for the logged-in student.

I'll map the value where it is displayed. "male" becomes 男, "female" becomes 女, and anything else (an empty string, an already localized value, or something unexpected) passes through as it is, so nothing gets blanked. Putting "male".equals(sex) with the literal first keeps a null sex from throwing. I'm not changing what PublicUtils stores, because other code may read that value and expect the raw form; translating only at display time keeps the change local. I'll add a short comment noting that login returns male/female. The test should check that the student's profile shows 男.